On the notifications screen, three things go wrong. On a phone set to Arabic, the default start and end dates are filled in with Arabic-Indic digits, and the server cannot read them. If the server answers with an error status, the app crashes instead of telling the courier the server is unreachable. Pressing search before the category list has loaded can also crash. The screen should send dates the server understands and show the usual connection message on a server error. A search made before the categories arrive should cover all categories.

In frmNotifications the default date range is built with a SimpleDateFormat("dd-MM-yyyy") that takes the device's default locale. With an Arabic locale such as ar-JO, the digits come out as Arabic-Indic, yet those strings go straight into etStartDate/etEndDate and on to ProcessWithRetrofit. Passing Locale.ENGLISH keeps the digits Western no matter the language setting. I'm doing the same in frmManifestdelivery and frmAuditedLists, which build their default ranges the same way.

Both Retrofit callbacks here call response.body() and dereference the result at once. With an unsuccessful HTTP status the body is null, so Result.getNotifications() throws. I'll add a null check that shows the same "تأكد من الاتصال بخادم المعلومات " message and returns. In the notifications callback the progress bar is already hidden before the body is read. The categories callback has no progress handling to worry about. The search button indexes CategoryIDsList with spCategories.getSelectedItemPosition(). Before the categories load, the spinner has no selection, so the position is negative and the lookup throws. I'll pass -1 in that case. I assume -1 is the "all categories" value, matching the "الجميع" entry the categories callback adds, but that mapping still needs a look on the server side. I prefer this to disabling the button, because a search for everything is a reasonable default.

Tests should set the default locale to Arabic and check that the date fields hold Western digits. They should make the server fail and expect the connection message instead of a crash, with the progress bar not left visible. They should also press search before the categories arrive and check that it runs without crashing.